The locale helper that every settings and info screen calls is named CoroutineIntrinsics. That name says nothing about what the class does, which is apply the stored app language. I want it renamed to something that describes its purpose, and every screen updated so the project still builds.

Today LocationSettings, like the other settings screens, imports app.locale.CoroutineIntrinsics. It calls its static applyLocale(this) in onCreate and onConfigurationChanged so the screen follows the language stored under app_language_pref_internal. Where nothing is stored, the helper falls back to the device's language code. The class name has nothing to do with coroutines and is unclear to anyone reading the activities, so I am renaming the class itself to AppLocale. The alternative would be a second, well-named wrapper that delegates to the old class. That would keep the confusing name alive and leave two entry points.

The rename touches every caller, not just this file. The class's own doc says screens call it under several names (applyLocale, apply, attach, prepare). Tutorial uses apply, so I need to search for all references and all of those aliases, not only applyLocale. The behavior is unchanged, so a build plus a quick check that switching the app language still updates these screens on create and on configuration change is enough.